The view binding classes, such as PointAndCoinRuleActivity_ViewBinding, call helpers through an unclear `c.b.c_2` import with cryptic method names. They also declare `Unbinder` without implementing `unbind()`. They should use the standard ButterKnife helper API and satisfy the interface so they compile and read clearly.

Right now the binding constructor looks up mToolbar by calling `c_2.b(source, 2131298089, "field 'mToolbar'", Toolbar.class)`. It imports `c.b.c_2`, which is an unclear name. The class says it implements `butterknife.Unbinder`, but it has no `unbind()` method, so it can't satisfy the interface. The call's signature, a source view, an id, a description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils`, call that method, and keep the literal id 2131298089 and the description string exactly as they are. I won't switch to an `R.id` reference here, because I don't know which name that number belongs to.

For `unbind()` I'll add an empty override. The class only assigns a field and attaches no listeners, so nothing needs releasing. The same import and method rename, plus the empty `unbind()`, needs to go into the sibling binding classes too. The ones with click listeners also move to `DebouncingOnClickListener.doClick`. A test should inflate the layout and check that mToolbar is bound, and should fail loudly if the id is missing.